Message boxes in the serials module use raw internal keys as their window titles. Examples are "serials.claim" in claim management and claim email, "serials.checkin" in check-in, and "checkin.issue" in the issue editor. Users see these dotted identifiers in the title bar of every warning, info, error and question dialog, which looks unfinished and is inconsistent. These titles should read as plain words that name the area, such as "Claim", "Check-in" and "Issue". A few check-in warnings start with a stray apostrophe and clumsy wording, and those should be cleaned up too.

In the claim management composite, every Messenger call passes "serials.claim" as the title argument. That covers the warn and info calls after reply and cancel-claim, which warn with SelectHighest when nothing is chosen, and the suppress and unsuppress handlers, which warn with SelectEntry. The message bodies already come from the messages bundle, but the title is a literal string, so the dotted key goes straight to the user. The code looks like the title was once meant to be a bundle key that nobody resolved.

I could look the titles up through messages.getString, but none of these keys probably exist in the bundles, so adding them for a handful of fixed section names adds overhead for little benefit. I'll pass the plain title directly: "Claim" here and in EmailClaimDialog, "Check-in" wherever "serials.checkin" is used, and "Issue" for "checkin.issue" in IssueEditorDialog and DeleteIssueCopyDialog. The claim body texts and the conditions around each call stay exactly as they are. Only the title argument changes in the claim composite. In IssueManager, the warnings that begin with a stray apostrophe, such as "'Save pending operation is required before performing retire", get rewritten into short sentences like "Save the changes first, then retire issues." The cancellation failure becomes "The check-in could not be cancelled."

Other files in the module may still use dotted titles, so I'll search the whole project for "serials." and "checkin." passed as the second argument to Messenger and fix every one in the same way. The behaviour of the handlers, including refreshTree after each action and the isWarning gate on info messages, must not change. Tests are hard to write for SWT dialogs. A check that stubs Messenger and asserts the title passed for the claim reply path is "Claim" would pin the change down, and a project-wide grep catches any leftovers.